The floating controller setup is cluttered. The ball icon is set twice in a row with the same drawable, and the menu panel's layout params carry an awkward numbered name. It should read cleanly with no change in behaviour, in line with similar cleanups of neighbouring classes.

In FloatController, the ball's drawable is set from ThemeProvider.getInstance().getBallIcon(). Right after that, the same call is made again in a multi-line form. The second call does nothing new, so I drop it and keep the single-line one. Further down, inside the block that creates menuPanel, the LinearLayout.LayoutParams is named layoutParams2. That is probably because another layoutParams, a FrameLayout one used for the ball, is declared earlier in the same method. I want to rename it to layoutParams. I still need to check that the two declarations sit in separate blocks, so the new name doesn't collide with the FrameLayout variable and the code still compiles.

This is tidying only. The menu panel is still added to container with WRAP_CONTENT in both dimensions, and it is still made visible afterwards. Nothing a test observes changes. A quick check is enough: the ball shows the themed icon, and opening the menu shows the panel laid out as before. The related tidy-ups in MenuPanel, SlideUpdateListener and EdgeSlider go alongside this and need no change here.